The followers screen has misleading local names. In showFollowers, the adapter that builds the followers list is named headAdapter. In readCachedList, the stored JSON string is named cachedTimeline, even though it holds a cached user list rather than a timeline, and the parsed list is a terse al. These names make the code harder to read. Rename them to say what they hold, with no change in behaviour.

In showFollowers, a FriendshipsAdapter is built over followers and wrapped in a SlideInRightAnimationAdapter with a 200 duration and setFirstOnly(false). The FriendshipsAdapter is called headAdapter, which hints at some header role it doesn't have, so I'll name it followersAdapter. In readCachedList, the value read from preferences is a JSON string parsed by UserList.parse. Calling it cachedTimeline is probably a carry-over from a timeline screen, so cachedJson fits better. The UserList result becomes userList instead of al.

This is a rename only. The empty-string check still returns null, the non-empty path still returns the parsed users, and the adapter wiring stays as it is. I'm not rebuilding showFollowers to reuse its adapter, even though its comment notes that each call replaces the whole list view, because that would change behaviour. FavoriteActivity's readCachedList uses the same cachedTimeline name, so I'm renaming it there to cachedJson as well for consistency. There is nothing new to test. Existing checks should still see null for an empty cache and the parsed users otherwise.